The two click handlers in the club brand list fragment, one for picking a manufacturer and one for choosing a custom entry, each store the model in a single-use local variable before making one call on it. This adds noise. The handlers should read as direct one-step calls with identical behavior.

In the inner holder classes of ClubBrandListFragment, onManufacturerClicked and onCustomClicked each assign getModel() to a ClubInfoModel local named model. The next line calls model.onManufacturerSelected(manufacturer) or model.onCustomizeManufacture(). The local is never reused, so it only adds a line and a type name to read. Calling getModel() inline keeps the same single call, the same argument and the same order of evaluation, so behavior does not change. getModel() is still called exactly once per click, as before.

I am leaving the @SuppressWarnings("UnusedParameters") annotations and the unused View parameters alone. The handlers are probably bound by signature, for example as click listeners, so their parameter lists must stay as they are. No other code has to change. Existing click tests, if any, should still see onManufacturerSelected called with the bound manufacturer, and onCustomizeManufacture called, on the model.